The shared UI base library is changing its helper API. The adapter's click stream is being renamed, and the library's own clicks extension is going away. This screen and the other setting screens no longer compile against it. They need to build again, with the same tap behaviour as before.

Right now SettingBluetoothSearchActivity imports clicks from com.skt.nugumobilebase.ui2. It subscribes to searchAdapter.holderObservable and starts connectDevice when the tapped row's holderData is a BTDevice. Rows with no BTDevice are skipped. The adapter's stream is now called holderChanges, so I rename the subscription. I also take clicks from RxBinding's Kotlin extensions in com.jakewharton.rxbinding2.view instead of the ui2 helper. The logic inside the subscription stays as it is, including the null check.

The same rename runs through the other setting screens, along with the observe, createProgressDialog and setDialogShowing helpers. Those files get updated together, and the project-wide search for holderObservable probably needs a second look for leftovers. The RxBinding clicks has to emit on the view taps that the old helper handled. A check should confirm that tapping a BTDevice row still triggers a connection and a row with no BTDevice does nothing.